In an expanded category card, tapping a subcategory row navigates to the search screen but leaves the bottom sheet open. That makes it behave differently from the card's own search click. Subcategory taps should close the sheet and search that category, the same way the card's search click does.

Today each subcategory row in CategoryCardContent gets a bare lambda that calls navController.navigate("search/0/" + c.id). It never touches sheetState, so the sheet stays open over the search screen. The comment frames these rows as behaving like the sub-category list rows. What users expect is the category card's search click, which probably hides the sheet before navigating. I want to reuse that same click handler, app.category.ui.SearchPlanNavigationLambda, rather than hand-write a coroutine that hides the sheet. Reusing it keeps the two entry points consistent.

I'd build it with a Main-dispatcher scope from N8.e_2, the flag true, navController, c.id.toString(), sheetState and 0. How the constructor arguments map to behaviour needs a check against the card's existing call site. That includes what the flag and the trailing 0 mean, and whether it produces the same "search/0/<id>" route. A test should expand a card, tap a subcategory, and assert that the sheet is hidden and the route carries that subcategory's id.